When a buddy-add request notice (type -11) arrives while the user is away from the main menu, notice processing blocks until the main page returns. Every notice queued behind it is stalled. Other notices should keep flowing while the request waits, and requests should still appear one at a time.

Right now the -11 case in MessageHandler loops on the current thread while MainCanvas.getMainScreen() is not a MainMenuPage. It sleeps 2000ms per pass. After that it stores the buddy data under "addbuddyApply", sets ScreenController.state to 16 and calls showState(). Because this runs inline in the notice-processing path, every later notice (the -7 case and the rest) waits behind it for as long as the user stays off the main page.

I'll move the wait-and-show into its own thread so the handler can break out at once. I copy buddyData into a final local first, because the anonymous class needs it and the handler variable is reused. Spawning threads alone would let two pending requests both see the main page and race on the shared "addbuddyApply" param and ScreenController.state. So I take a lock on MessageHandler.class around the whole wait and show, which keeps requests serialized.

MessageDispatcher has the same -11 pattern. It gets the same treatment there, locking on MessageDispatcher.class.

A test should queue a -11 notice and then a later one while off the main page, and check that the later one is handled at once. It should also check that two -11 requests show one after the other once the main page appears.